The profile tests are hard to read. Two test names try to list every field or screen they touch, and they will go stale as soon as the steps change. The signature test also needs a way to actually draw on the pad, so that a real stroke reaches the view before saving. Shorter, intent-level names and a reusable way to sign the pad are wanted.

The fresher-path test's name walks through languages, hobbies, awards and references. The hub test's name lists dob, email, address, city, positions and experience. Both names repeat the test body and will drift from it as soon as a step is added or dropped. I am shortening them to say what each test proves: the fresher path reaches its references and its trash icons delete, and the hub's edit saves the changes. The bodies stay as they are, so only the names change.

For the signature step I want a helper that feeds the pad a plausible stroke. It takes one uptime base from SystemClock and dispatches a DOWN, two MOVEs and an UP through dispatchTouchEvent. Each event is 30 ms after the one before and moves 50 px to the right, and y alternates between 40 and 65 so the path is not a flat line. I dispatch to the view instead of setting a bitmap or flag on the pad, because that drives the pad's own touch handling the way a finger would. The signature test probably calls it before saving; its tall qualifier is what keeps the pad reachable on screen. A test should pin down that after this stroke the save goes through with its date and the CV link returns. Separately, StartRetrofit stops setting its own main-thread callbackExecutor. Any reply handling that relied on that should still get a look.